The search page has no working back. Its back arrow ("←") does nothing, so a user who opens search has no way out from the page itself. Tapping back on the search page should leave it and close the open detail, the same way every other page's back already does.

Right now SearchScreen hands null to PlainViews.PlainPage in the slot where the page's back action goes, just before the modifier. So the arrow PlainPage draws has nothing behind it. The screen already receives onResultAction. Judging from ViewModelCommand, that is kind 2, and kind 2 falls into the do-nothing branch together with 28. I'll pass onResultAction, cast to Function0, into PlainPage's back slot instead of null. Then I'll take case 2 out of the no-op branch so it reaches the default, the same back behaviour kinds 1, 3, 4, 5 and the rest use, which calls InviteRepository.close.

I could write a separate back lambda inside SearchScreen, but reusing the remembered command keeps search consistent with the other pages and needs no new wiring. The doc comment on ViewModelCommand needs updating so it stops calling kind 2 a no-op, and SearchScreen's should say onResultAction is the page's back. Kind 28 still does nothing. A test should open search, click "←", check that the detail is null, then reopen search and make sure it still loads its rows normally.